The full-screen ad callback still uses the old names for the app-open ad reload and for AdManager's close listener. It is out of step with AdManager and the app-open manager, so it needs to use their current names. Otherwise the code may not build, and the close notification may not reach listeners.

Today AdFullScreenCallback handles two cases. When the app-open ad is dismissed, it clears am.appOpenAd, resets AppOpenManager.isShowingAd and calls am.fetchAd(). For an interstitial that is dismissed or fails to show, it notifies AdManager.callback.onAdClosed(), then clears the interstitial and reloads it. AdManager now keeps its listener in the public static closeListener field of type AdClosedListener. So this callback points at a name that is probably gone. The app-open reload is probably called loadAd() now, but I still need to check that in the app-open manager.

I only change the references and keep the behaviour as it is. The null check on the listener stays, so screens that never set one are still fine. onAdClosed still runs before interstitialAd is cleared and loadInterstitial is called, as the existing comment requires. I leave AdManager's new loading flag alone here. A test should check that dismissing an interstitial, and failing to show one, each call closeListener exactly once and then start a reload. It should also check that dismissing an app-open ad leads to a new load.